The websocket helper class exposes public methods named with misspellings: `connet()` and `disconnet()`. It also keeps a private flag whose name is misspelled, `isConnectting`, and the javadoc repeats "disconnet". Callers have to type the wrong spellings. Searching the code for "connect" or "disconnect" misses these methods, and the typos look sloppy in a public API. The public methods should be spelled `connect()` and `disconnect()`, the internal flag and comments should match, and behaviour should stay exactly the same. Every caller elsewhere in the project should use the corrected names.

The class tracks connection state with two volatile-style flags, `isConnected` and the misspelled `isConnectting`. `connect` logic lives in `connet()`. It checks `isConnectting` before scheduling a task on `ThreadTool`, checks it again inside the task, and sets it to true before `connectBlocking()`. The flag is cleared in `onOpen`, in `onClose`, and in the exception path. `disconnet()` clears `mIsWork` and closes the client if it isn't already closed. `release()` calls `disconnet()` and nulls `instance`. The constructor path calls `connet()` after building the client. The javadoc on the constructor and on `I()` also says "disconnet".

This is purely a rename. I want the public methods to become `connect()` and `disconnect()` and the private flag to become `isConnecting`. All internal references and comments get the same correction. I won't keep deprecated aliases under the old names. The typo'd API isn't worth preserving, and keeping two entry points would invite mixed usage. The methods are public, though, so any caller outside this file that uses `connet()` or `disconnet()` has to be updated in the same change. I still need to search the project for those call sites, and possibly reflection or string references, before the change compiles.

Semantics must not move. The double check of the connecting flag, its reset in all three places, and the ordering in `release()` (clear `mIsWork`, disconnect, null the instance) all stay as they are. The flag is private, so renaming it affects nothing outside the class. I'll take care that each of the flag's writes is renamed consistently. A missed one would fail to compile rather than silently diverge, which is reassuring.

No dedicated test is really needed beyond a successful build. If there are existing tests or call sites that exercise connecting and disconnecting, they should pass unchanged after switching to the new names. That confirms `connect()` still starts at most one attempt while one is pending, and `disconnect()` still stops the send loop and closes the client.